Whenever a random hub is picked, both the event listener and the hub command run the hub's address through a second character-by-character scan. That scan looks for a dotted numeric address and trims anything in front of it. By that point the host-name part has already been stripped and the port split off, so the scan does nothing useful. It also repeats the same fiddly loop in four places, and it can index outside the string on unusual input. Hub selection should use the already-cleaned address directly, and the behaviour and debug output should otherwise stay the same.

Each hub-selection path builds the address the same way. It takes the chosen server's socket address as a string, deletes everything up to and including the last slash with replaceFirst(".*/", ""), and splits the rest on ':'. That leaves the host part in address[0] and the port in address[1]. After that, every path runs a loop. The loop finds the first '.' that has a digit on both sides, walks left over the digits before it to set first, and then replaces address[0] with the substring starting at first. The listener has three copies of this and the hub command has a fourth.

The trimming is already done by the regex. Once the slash and whatever precedes it are gone, address[0] starts at the numeric address. The loop's own comments admit this: the first digit of the run is index 0 for a bare address, and in the command's copy the scan leaves the numeric address as it is. So first always ends up 0 for these inputs, and the substring hands back the same string. The loop is pure overhead, and four near-identical copies is four places to get wrong.

The loop can also fail outright. At i equal to 0 it calls charAt(i - 1) if the first character is a dot. If the last character is a dot preceded by a digit, it calls charAt(i + 1) one past the end. Either case throws instead of returning an address. Deleting the loop removes that failure mode and changes nothing for well-formed input. I could move the loop into a shared helper instead. That would keep the duplication down but keep dead logic and its out-of-range risk, so dropping it is the better choice. I also don't want to swap the regex for some other parsing here. The regex is what actually does the job, and it already has an explanatory comment in the first block that still holds.

So in every copy I remove the first variable, the for loop, and the substring assignment, and leave the replaceFirst/split line as it is. The debug log lines keep reading address[0] and address[1], so their text stays identical. Whatever later code consumes the address probably uses those same two elements and needs no edit, though I should check it. The comment above the split in the first block still describes the behaviour correctly, so it stays. The only other place to touch is the hub command, which has its own copy of the loop with slightly different syntax. It needs the same removal so the two code paths stay consistent.

A test should feed socket-address strings in both forms that comment describes. One is "name/d.d.d.d:port", including a name that ends in digits. The other is "/d.d.d.d:port". The test should assert that address[0] is exactly the dotted address and address[1] the port. That fixes the claim that a trailing digit in the name can't leak into the address. The test should also check that the debug message reads the same as before for those inputs.